The PMT section reader decodes ISO 639 language codes from the language descriptor and the DVB subtitling descriptor through a project-specific charset holder, TextCharsets.ASCII. We want these reads to rely only on the JDK's standard charsets. That way this parser no longer depends on that helper class, and the decoded text stays exactly the same.

Today, when the PMT reader loops over elementary stream descriptors, tag 10 reads a 3-byte language code with sectionData.readString(3, TextCharsets.ASCII) and trims it. Tag 89 reads each subtitle entry's 3-byte language the same way, followed by a type byte and 4 bytes of initialization data. The only reason the file references TextCharsets is to pass an ASCII charset. The JDK already supplies one as StandardCharsets.US_ASCII. That constant needs no lookup and throws no checked exception, so I'll swap both call sites to it and add the java.nio.charset import. I'm not going to write a local Charset.forName("US-ASCII"), because the standard constant does the same job.

I'm keeping the length of 3, the trim() calls and the entry layout unchanged, so parsing behaviour should stay identical. Other files probably still reference TextCharsets and need a look before that class can be dropped. A test should feed a PMT carrying a language descriptor and a subtitling descriptor and check that the trimmed language strings and the subtitle initialization data come out as before.